Two crashes or exits on the responder details screen need fixing. First, if not every response has arrived 10 seconds after the screen resumes, the screen closes unexpectedly while loading is still in progress. Second, tapping the Telegram button when no app can open its link crashes. The screen should stay open while loading, and the Telegram tap should tell the user the responder has not given a Telegram ID.

The delayed runnable posted on resume assumes viewPager exists. viewPager stays null until loadPage runs, so if responses are still arriving after 10 seconds, viewPager.getAdapter() throws. The surrounding catch then closes the activity, which the existing comment itself describes. The fix is to return early when viewPager is null, because loading is still underway and there is nothing to check yet. The re-fetch and finish logic still runs only when a pager exists and its adapter reports a count of zero or less. I prefer an explicit null guard over loosening the catch, because the catch's closing behaviour is still wanted for real failures. I also update the comment so it states the new behaviour.

The Telegram click handler calls startActivity(browserIntentTelegram) directly. With no handler for that intent, this throws ActivityNotFoundException, and that happens inside the click callback, outside the outer try. I catch that exception specifically and show a CustomToast.Info saying the responder has not given a Telegram ID, which needs a new import. Tests should cover a delayed load past 10 seconds leaving the activity open, and a Telegram tap with no resolving app showing the toast instead of crashing.